The anchor view model's helper code reaches the same repository and LiveData state under several different names. Host info, gift-and-label, notice and online-status requests each use their own accessor or field name, and follow/unfollow results are posted to the loading state rather than to the follow state. The helpers should use one consistent set of view model members, so that host info, follow and block state, labels, gifts and status text all reach the state the screen actually observes. Otherwise these updates are easy to wire to the wrong place or to break.

Right now the extension functions in this file call `repository` for `getHostInfo`, `getGiftAndLabel` and `getConfigString`. They post results into `friendStatus`, `blockStatus`, `labelsList`, `giftList` and `noticeText`. Sibling helpers reach the same things other ways: `getAnchorApp()`, `AAnchorVM.getRepository(vm)`, `anchorRepo`, `getGiftLiveData()`, `getLabelsLiveData()`, `getUserStatusLiveData()`. The follow and unfollow observers post to `loadingLiveData`. So one view model has many aliases for a single repository and a handful of LiveData, and follow state lands in a field named for loading.

I'm settling on one name per member and updating every caller, rather than keeping the wrappers: `anchorRepository`, `followState`, `blockState`, `labelsLiveData`, `giftLiveData`, `statusLiveData`. Keeping the getters as forwarding aliases would leave the drift in place. Direct property access is simpler from Kotlin. In this file the change is purely a rename. `requestHostInfo` still reads from `model?.getData()` and posts null into every field when the payload is missing. `requestGiftAndLabel` still posts labels immediately and gifts only after `processGiftList` runs in `viewModelScope`. The empty-list fallback for a missing gift list stays as it is.

One point needs care. The notice from `requestNotice` now goes into `statusLiveData`, the same LiveData that `handleOnlineStatus` fills with the online status string. Both come from `getConfigString`, so this is probably one piece of state under two names. Still, I need to check the observers of the old notice field, because whichever response arrives last now wins. Likewise, `followState` now receives both `isFriend` from host info and the true/false from follow and unfollow. Any observer that treated `loadingLiveData` as a spinner needs a look.

Beyond this file, the other helpers move to the same names, and `AAnchorVMOnEvent5Fetch` changes to a plain function type. The block/report requests build `DBlockModel` positionally, so I have to keep the argument order exactly right. A test should check three things. Host info posts `isFriend` and `isBlock` to `followState` and `blockState`. A notice response reaches `statusLiveData`. Follow and unfollow set `followState` to true and false.